The support-chat attachment upload in ChatBotSupportRepositoryImpl sets its endpoint path through an unclear helper, `m(URL)`. That helper does not resolve cleanly against Ktor's URL builder, so the upload request can't be built reliably. The multipart upload should target the `URL` path through Ktor's standard API and compile cleanly.

The upload request posts with an `AcceptEncoding` header of "gzip, deflate, br" and a `MultiPartFormDataContent` body built with `formData`. It sets the endpoint inside the `url { }` block by calling `m(URL)`. It is unclear what `m` resolves to. The intent is to set the request path, so I'll use Ktor's `path` extension on the URL builder. That means importing `io.ktor.http.path`. I also need to make sure the multipart imports resolve: `MultiPartFormDataContent`, `append`, `formData`, and `writeFully` from `io.ktor.utils.io.core`. The sibling `ChatSupportRepositoryImpl` needs the same `path` treatment across its endpoints, and the other odd calls I'm touching elsewhere get the same fix: `ContentType.Application.Json`, `HttpHeaders.Cookie`, `renderCookieHeader`, and `Optional.presentIfNotNull`.

One detail to check is whether `URL` starts with a slash. `path` replaces the path segments relative to the client's base URL, so a leading slash may or may not matter depending on how the base is configured. That needs a quick look.

A test should pin down three things for the upload request. It goes out as a POST. Its path equals `URL`. Its body is multipart form data and the header is kept.